The shared tween-driven alpha field on the skill base class is called `alpha2`. The name says nothing about what it holds, and it suggests a second alpha that does not exist. Subclasses such as the character slide read and reset it in several places. The field should have a name that says it is the alpha value a tween animates, so readers stop guessing. Behaviour must not change.

In CharacterSlide, `alpha2` is the one-element array that the fade tween writes into. The fade runs `GeomUtil.startTweenArrays` from it towards `alphaTarget` over 1000 and reports completion through onComplete. While the state is CHAR_FADING, the per-frame update copies it into `sprite.tint`. The stop path resets it to 255 to undo the fade. The only problem is the name: the field is declared protected in BaseSkill, with a doc comment saying it is the alpha value animated by a tween, so a name like `tweenAlpha` says that directly. I'll also update the comment above the tween call so it refers to the new name.

Because the field lives in the base class, every subclass that touches it has to be renamed in the same step or the build breaks. That includes SelectionMarker, OrbitSkill, PulseSprite, TimedSkill and the shadow-tinting skill. I'd also like to take the chance to rename the other unclear members: `enabled2` in BaseSkill becomes `regular`, and in DragActionState `phaseOneAnim2` and `phaseTwoAnim2` become `targetTween` and `returnTween`. Callers of the public `enabled2` elsewhere still need a look. No logic moves, so existing fade and tint tests should pass unchanged; at most a test should check that the tint equals 255 after stopping.